The lambda classes in the app UI still reach Kotlin runtime helpers through unclear short names, such as i2.h_2.g for parameter null checks and V1.w_2.a for the Unit result. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime calls instead, with behaviour unchanged.

TopBarLambda's invoke casts its arguments. It then calls i2.h_2.g(scope, "$this$TopAppBar"), which is probably a null check on the parameter, and finishes by returning V1.w_2.a. That value is the Unit singleton, but nothing in the name says so. The same two calls appear in IndicatorPlacement, SemanticsLambda, SettingsListContent, TabBarModifiers, HomeScreen and PagerPageContent, and the last two also use i2.h_2.b as an equality check. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE, and add the kotlin.Unit and Intrinsics imports. I won't add a local helper, because that would just be another name to learn.

The parameter name strings, such as "$this$TopAppBar", stay exactly as they are so any null-check message keeps its wording. In this file only the imports, the check and the return change. The composer skip logic and the menu wiring stay as they are. Other files that use the old aliases still need to be swept. A test could pin that invoke returns Unit.INSTANCE and that a null scope still throws.